In the love-confession publish screen, deleting an attached photo sometimes removes the wrong one, or a second photo stops responding, after the user has deleted some photos and then added more. Each delete button should always remove exactly the photo it belongs to.

Right now each new photo's delete button is tagged with imgs.size(), and that same string is appended to tags. The comment says imgs, tags and the layouts are kept in step, so one position refers to one photo. The size-based tag breaks once a photo is removed: the list shrinks, and the next photo gets a tag string that an existing button may already carry. Duplicate tags make the lookup ambiguous, so the wrong entry can be removed.

I'll add a tagSeq counter field, start it at zero, and pre-increment it for every new photo. I'll use the result both as the button tag and as the value pushed into tags, so tags stay unique for the life of the activity. I won't derive the tag from any list length. I still need to check that the delete handler finds the position by looking the tag up in tags, not by parsing the tag as a list index, because tags will now outgrow the list size. A test should add three photos, delete the middle one, add another, then delete each remaining photo and confirm the right image and entry go every time.